The view-binding classes look up child view ids through R.ViewIds, a class that probably no longer exists. The standard generated resource class for view ids is R.id, and the bindings should use it so they compile and resolve views against the real layout ids.

In DialogCrashDetectionEndRideBinding, bind runs four required lookups in a labeled missingId block: endRiding, logo, stillRiding and textViewTitle. Each one stores its id in id before calling ViewBindings.findChildViewById, and the first null result breaks out with that id still set, so the error can name the missing view. Every id is read from R.ViewIds. Android generates view ids under R.id, so these references probably no longer resolve. I need to check that R.ViewIds is really gone.

The fix is to swap each R.ViewIds reference for R.id and keep the names unchanged. The lookup order, the view types (MaterialButton, AppCompatImageView, TextView) and the break-on-first-null logic stay exactly as they are. I don't want a compatibility alias, because that would hide the same mismatch elsewhere. The other bindings, such as FragmentVoiceControlSwitcherBinding and DialogPairingRestartPhoneBinding, need the same edit. Snake_case ids like got_it keep their underscores. A test should inflate the layout and bind it successfully. It should also remove one child, for example stillRiding, and assert that the exception names that id.